Tapping a goods category that has no sub catalogs crashes the sell-goods category screen. Instead of crashing, opening such a category should proceed normally and pass an empty catalog id string. That way users can still browse categories that have no subcategories.

In the item click handler I clear catalogIdBufs and append each sub catalog's id followed by a comma. Then I strip the trailing comma with substring(0, length() - 1). When getSubCatalogs() is empty, nothing is appended, so the buffer is empty. The end index becomes -1 and substring throws. The existing comment already notes this. That exception kills the click before the intent to SellClassflyGoodsActivity is built.

The smallest fix is to guard the trim: if the buffer has any content, cut the last character, otherwise use an empty string. I could rewrite the loop to join with separators and avoid the trailing comma altogether, but keeping the current shape limits the change to one line. I'll update the comment to say an empty list gives an empty id string.

Whether the receiving screen copes with an empty catalogIds probably still needs a look. A test should cover an empty list, a single id with no trailing comma, and several ids joined with commas.